The job tests in the app's test suite each carry private copies of the same small UI helpers, such as "click the row showing this text" and "get the content of the latest shown popup". Some tests also cover behaviour in more than one job class. The wanted outcome is one shared home for these helpers, used by every job test, and each behaviour tested in one place only. That keeps the suites consistent and stops fixes to a helper from drifting between copies.

In NativeJumpJobTest there is a private static clickText(View, String). It collects views with View.findViewsWithText, takes the first match and climbs parents until it reaches a clickable view, then calls performClick. Other job tests keep their own copies of similar helpers. HotelDetailJobsTest, for example, has a private latestPopup that asserts the Robolectric latest popup is showing and returns its content view. I want these helpers in one shared support class, SearchTestSupport in the search test package, so that every suite imports them statically. In this file that means a static import of SearchTestSupport.clickText, deleting the local copy, and dropping the android.view.View import that only the copy needed. The ArrayList import probably still has a user in hotelNames, so I leave it alone unless the compiler says otherwise.

The behaviour of the shared clickText has to match the local one exactly. That is the first found view and the walk up to a clickable ancestor. Otherwise bannerMessageAndPageOpenHotelAndOrder and the other callers could click a different row.

I am also removing homeShortcutOpensHotelListWithItsSearch. Opening a hotel list from a home shortcut, filtered by metro line 2, reads as a search job, so it probably belongs with the search tests rather than native jumps. I need to check that an equivalent test lives there before dropping it here, so the coverage moves and is not lost. In the same way, WebBridgeJobTest and HotelDetailJobsTest switch to the shared latestPopup and stop repeating checks that live elsewhere.